The test device can only press and release a key in one go, so a script cannot hold a key down, for example to keep moving left, and then let go later. Scripted runs need separate "down" and "up" steps. The menu and online tests also each carry the same private press-and-wait and tap-a-row helpers, and those copies should be shared.

Today key() in Device looks up the KEYCODE_ field on KeyEvent by reflection, throws IllegalArgumentException when no such key exists, and then dispatches ACTION_DOWN and ACTION_UP back to back. There is no way to send only one half. To support held keys I split this into a method that takes the action and the name and sends a single event, and I keep key() as two calls to it. That keeps one lookup path and one error message, so an unknown name fails the same way whether it comes from "key", "down" or "up". The script runner needs new "down" and "up" cases that pass ACTION_DOWN or ACTION_UP, plus a line in its help text.

I also move the duplicated test helpers into Device: press() sends a key and then steps two frames, and tapRow() taps near the left end of a ListMenu row and steps two frames. MenuTest and OnlineTest then call these instead of their own copies. StartTest has its own tapRow that taps mid-slot from slotBaseX and steps three frames. Before switching it I need to check that its menu still reacts to the left-end tap with two steps. A test should hold a key across several frames, release it, and check what the game read.